Push statistics never reflect real pushes. The local push-message table that the stats alarm reads from is never filled by the app, so the stats report has nothing true to send. Likewise, the device is only registered for push if something sends the registration broadcast by hand. What I want is for the app to record every incoming push (with a message id) and its type, mark it when its notification is clicked, and arrange its own stats report. The device should register when the app starts and, at most once a day, when the network comes back. Without this, the server's push stats and device list are empty or stale.

Today `PushMessageDb` only has the read side. It looks up the record for a message id, and `SendPushMessageReceiver` turns that into a stats report when the "PushMessageStats" alarm fires. For an unknown id it schedules the next alarm for the first record instead. Nothing in the app writes rows, though. The only rows come from the test, which inserts them with raw SQL into `push_message`. Registration has the same shape. `NetWorkChangedReceiver.checkregDevice` says whether the device still needs registering today, but the "reg_device" broadcast is only ever sent by the test itself.

For recording, the natural place is where every received push already passes: `MessageCountManager.saveMessage`. I'll give the manager the `Context` it needs and have it call a new `arrived` on `PushMessageDb` before saving the message. `arrived` skips an empty message id. It inserts the id with the push's `msgType` as status, using conflict-ignore so a redelivered push doesn't reset its shown or clicked flags. It then schedules the stats alarm through `NotifyNavigator.scheduleAlarm`, somewhere between one and sixteen minutes out, so reports spread out instead of firing at once. I could hook the Getui receiver directly instead, but `saveMessage` is one call site that every message type already reaches.

Clicks are marked in `NotificationClickedReceiver`, which already reads `message_id` from the intent. A generic `mark(messageId, column)` sets "clicked" (or "shown") to 1. Where "shown" gets set still needs a look, probably in the path that posts the notification. `mark` ignores empty ids, and an update on an id with no row simply touches nothing.

For registration, I'll add a static `regDevice` on `NetWorkChangedReceiver`. It sends the "com.selvivik.pn.SendPushMessageReceiver.reg_device" broadcast, scoped to the app's package, only when `checkregDevice` is true. It is called from `Huimai365Application` right after `initPush`, and from the receiver's connected branch after the advert init. Gating on `checkregDevice` is what keeps network flapping from re-registering all day. A separate timer would duplicate a once-a-day check that already exists.

The test has to stop faking both inputs. For registration, it should assert that startup alone stores the device on the server. A connectivity broadcast on the same day must leave the count of reg_device broadcasts at one. After clearing the "last_reg_device_time" preferences to simulate the next day, another connectivity broadcast should raise the count to two and register again.

For stats, the test should push p1, p2 and p3 through `PushManager.deliverMessage` using `PushReceiveTest.payload`, a second apart on the main looper. It then checks that the pending stats alarm carries "p3", probably because scheduling reuses one pending intent so the latest push wins. Next it clicks p3's posted notification by sending its content intent. Finally it runs the same report assertions as before, including that an unknown id reschedules for p1. That checks the records now come from the real arrival and click paths rather than from SQL the test wrote.